When I move a video from the recent detail screen, the "moving" dialog appears and never goes away, even after the copy into Movies has finished or has failed. The user is left looking at a stuck note and can't tell whether the move worked. The dialog should close on its own as soon as the move ends, whether it succeeded or failed.

Right now move() shows a MessageDialog with the moving text and keeps no reference to it. Then it calls VideoFileUtils.exportVideo. The success callback updates the store path for each MediaItem, while onOperateError and onOperationDone are empty. Nothing ever dismisses the dialog. The only comment on move() says the copy goes into Movies under the moving dialog and the store keeps the new path. I need to dismiss in both onOperationSuccess and onOperateError.

I'll keep the dialog in a local variable and build one Runnable that both callbacks post with runOnUiThread, because they run off the main thread. The Runnable checks isAdded and uses dismissAllowingStateLoss. That way it doesn't crash if the activity has already saved its state, or if the dialog is already gone, for example after rotation or a back press. On success, the store update stays before the dismissal. A test should check that after the copy reaches its full size, no fragment with MessageDialog's TAG remains. It probably also needs the dialog import.